The session's current language code, such as "fr", can only be read through an accessor called "contract id". Every locale, request, analytics and map call that needs the language therefore reads as if it used a contract identifier, which misleads anyone maintaining it. The session's language should be readable under a name that says it is the language.

In this fragment, `onCreateView` builds a `Locale` from `AppSession.getInstance().getContractId()` and hands it to `LocaleHelper.setLocale`. The comment even says the contract id is passed as the language. The value is a language code: `LanguageChoiceTest` expects it to be "fr" after French is picked. The name is simply wrong. The other web-view fragments, the map search, `GenericRequest` (whose constructor parameter is already `languageCode`), the login calls and the analytics tracker all read it the same way.

I rename the session accessor to `getLanguage()` rather than wrapping the old one, so no misleading name survives. That means every caller changes together, Kotlin ones included, or the build breaks. The comments describing the value change with them. The resource keys it is compared against, such as `newsContractId`, keep their names for now. This is a pure rename, so behaviour should not change. The existing language-choice test should still pin that picking French leaves the session language equal to "fr".